In the replay screen's LoadGame, the index that walks through the randomPos array is a two-letter variable named co, and it is hard to tell what it means. Give it a descriptive name so the loading loop is easier to read and maintain. Behaviour must stay exactly the same.

LoadGame clears m_Pos.m_RandomPos and walks the 10×9 board. For every cell where CapsizeChess.RANDOM_POS[j][i] equals 1, it reads the next value from randomPos through the index co. A value below 10 is stored as it is. Any other value is treated as an unsigned 16-bit encoding, so 0x10000 is subtracted before it is stored under the key j * 9 + i. The name co is unclear. It is really a running count of how many hidden-piece entries have been used, so I'm renaming it to count.

This is a purely local rename. The variable is declared and incremented only inside this method, so no other code needs to change. I have to rename every read and both post-increments together. Missing one would either fail to compile or, if something else named co were in scope, change which element gets read. The post-increment order stays as it is. For tests, the existing replay loading should give identical m_RandomPos contents. A good check is one input mixing small values with a 0xFFFE value, which should come out as -2.